The Dagger factory classes for our injected types refer to a `ComponentProvider` type, imported from several packages that are not consistent with one another (`provider`, `providers`, `inject`, `injection`). Factories are meant to take the standard `javax.inject.Provider` for their dependencies. `GetTopLevelCategoriesRepository_Factory`, along with the other factories of the same kind, should accept and store `javax.inject.Provider` for each of its four dependencies, in both the constructor and `create`. This matters because the factories have to build against the standard injection API, and the stray `ComponentProvider` references break that and obscure what the code expects.

`GetTopLevelCategoriesRepository_Factory` currently holds four fields typed as `ComponentProvider`: the category request factory, the deep-links setting, the sale category key setting, and the app tracker. Both the constructor and the static `create` take the same four parameters, and the class imports `provider.ComponentProvider`. The factories for the account tracker, the checkout view models and the tracking consent screens have the same pattern, but they import `ComponentProvider` from different packages. That inconsistency tells me the type is not the standard one. Dagger's `Factory` contract and the rest of the generated graph expect `javax.inject.Provider`.

I'll replace the import with `javax.inject.Provider` and use the raw `Provider` type for the fields and both parameter lists. I keep it raw instead of adding type arguments because the `get()` bodies already cast, as in `(TrackerFacade) appTrackerProvider.get()` in the tracking manage factory. The raw form matches those casts and keeps each edit to a type swap.

One file needs extra care. `FeatureBaseModule`'s remote-patterns factory already imports a different `Provider` from the deeplink package and uses it in its `Factory<Provider<...>>` type. Importing `javax.inject.Provider` there would collide, so that file gets the fully qualified name and only has its `ComponentProvider` import dropped. I should look for any other file with a similar name clash.

After the swap, nothing should reference `ComponentProvider`. The component code that calls these `create` methods probably passes `javax.inject.Provider` instances already, but I still need to check that. A useful test is to build the Dagger graph and resolve `GetTopLevelCategoriesRepository` and the tracker-backed view models, confirming each one is constructed with the right dependency from its provider.